The class comment on RouteEvents is a single run-on block that details every event kind, the host and product-id arguments, and several routes. It is hard to read and drifts as the code changes. It should be a short, accurate summary of what the callback does.

Right now the Javadoc on RouteEvents walks through each route at length. Kind 6 (wallet) buys the tapped coin pack through ScreenActions.buyCoinPack with the host and product id, or its section checks pending purchases or opens the history. Menu and Home navigate. Kinds 2, 4 and 8 redraw through render, and "back" and "details" are special cases. One sentence runs past a hundred characters onto a single line. The detail makes the comment brittle: any change to the routes means editing a paragraph that reads like code.

I'll cut it to two lines that wrap properly. One line says kind 6 buys the tapped pack or checks pending purchases. The other says Menu, Home, "back" and "details" navigate and other kinds redraw. The mention of ComposeLambda4's routes stays so readers can find where routing is defined. This only touches the comment, so no behaviour changes and there is nothing to test beyond a build that still compiles.